The favourites (starred) list fragment no longer builds against the code around it. It still calls adapter, view-model, refresh-layout and base-fragment members by names that no longer exist or never did, so the module fails to compile. The rest of this list family is being aligned to the real adapter, entity and view-model APIs, and this fragment must follow. Behaviour must stay the same: starring and unstarring update the list and the count, paging and the "no more" footer work, and pull-to-refresh stays always enabled on this page.

Today SolviraStarFragment talks to its collaborators with names that do not match what they expose. It reads mViewModel where the base fragment offers viewModel. It passes screenBean to loadKollections, whose parameter is screenResultBean. It calls setItems, insertItem, removeItem, appendItems and addNoMoreFooter on the home list adapter, but the adapter's methods are setKollections, insertSolvira, removeSolvira, appendKollections and addEmptyItem, and the sibling SolviraAllFragment already uses insertSolvira. The refresh layout is a SmartRefreshLayout, whose toggle is setEnableLoadMore, not setLoadMoreEnabled. onViewCreated calls setRefreshEnabled2, which has no counterpart.

The cause is naming drift, not logic. So I rename each call to the real member and leave control flow alone. The removal handler still finds the index by guid, drops the item from solviraList and the adapter, decrements pageIndex, requests more data and updates the empty view. The add handler still increments pageIndex and inserts at the top. The observer still sets pageIndex from paging.total, replaces on the first page, appends on later pages, and adds the footer when showNoMore says so.

The one spot that needs more than a rename is loadNextPage, which does not resolve to anything. I could inline the request at both call sites, but the base class already owns requestKollections. A small loadPage helper there that calls requestKollections with no paging reset keeps the intent in one place and lets other list fragments use it. Passing false matters. A reset would send the list back to page one after every star or unstar and drop what the user has scrolled through. For the refresh toggle, I think the cleaner fix is to have the base fragment's setRefreshEnabled override the parent's method and call that, rather than keep a second, oddly numbered variant. I still need to confirm that EvernoteFragment declares an open setRefreshEnabled with a matching signature. The base fragment's other renames, isLastRefreshStale as a property, delegate.release and setLayoutType, are part of the same sweep and need checking against their declarations.

Edge cases stay as they are. After a removal, pageIndex goes down by one before the next request, so the count the view model sees through updateTotalCount stays one lower. The first-page branch clears solviraList before addAll, so the local list and the adapter keep the same order. When a result fails, both the refresh and load-more indicators are stopped, and that branch is not touched. The screen-filter observer still reacts only when showFrom matches this fragment.

A test should pin the observable flows. Unstarring an item removes it from the adapter, lowers pageIndex by one, and issues a page request without resetting paging. Starring inserts at the top. A first-page result replaces the adapter contents and finishes the refresh. A later page appends and finishes load-more. Load-more stays enabled exactly while paging.hasMore() holds, and the footer appears when showNoMore() is true. Pull-to-refresh stays enabled after onViewCreated. A clean compile of this module is the first check.